The store logo banner has two display bugs. The subtitle colour is chosen by checking the title colour, so a banner with a title colour but no subtitle colour shows the wrong text colour, and the reverse case drops the configured subtitle colour. Also, when a banner without big-sale styling reuses a row that had it, leftover padding shifts its layout. Both should render correctly every time.

In the binder, the subtitle text view's colour is picked by testing `data.color.isBlank()` and then parsing `data.subColor`. That guards on the wrong field. When `color` is set but `subColor` is blank, it tries to parse a blank string. When `color` is blank but `subColor` is set, it falls back to white and ignores the configured subtitle colour. The check must use `subColor`, the same field it parses. I keep the white fallback from `xhsTheme_colorWhite`.

The second issue is view recycling. Per the comment, when `bigSaleStyle.color` is set, the top and bottom spacing becomes padding on `oneColumnLayout` so the colour fills it. The blank-colour branch clears the background and sets margins but never resets that padding. A recycled holder can therefore keep the old padding on top of the new margins. I'll zero the padding in that branch, next to the background reset, so the two paths stay symmetric. Tests should cover every combination of blank and non-blank `color` and `subColor` for the text colour. They should also bind a coloured big-sale item and then a plain one on the same holder, and check that the padding ends at zero and only the margins apply.